The list rows still extend the project's own BindingItem and DiffItem base classes. Their contract (getLayoutRes, isSameItem, hasSameContent) differs from Groupie's, even though the adapters already use Groupie's GroupAdapter. The watermark config row in the camera module should instead build directly on Groupie's data-binding item and diffing contract, matching the other feature modules. That way one adapter library handles binding and diffing everywhere.

WatermarkConfigItem gets its base class from adapter.BindingItem and compares rows through diff.DiffItem. It overrides getLayoutRes, isSameItem and hasSameContent. Identity is the configItem title. Content equality compares value, valueType and the checked state. Its helpers come from an ext package. The community and smart-robot items are moving to Groupie's BindableItem and Item in the same pass. I am keeping that pattern here: I import them under the old local names BindingItem and DiffItem, so the class header and the parameter types stay untouched. The cost is that the three overrides must be renamed to Groupie's names: getLayout, isSameAs and hasSameContentAs. The extension helpers gone, makeVisible and setSafeClickListener have to come from app.ext, which is the package the other migrated items already use.

I keep the comparison bodies exactly as they are. Duplicate titles will still collapse into one row, and I note that without changing behaviour. I still need to check two things: that the bind signature we override matches BindableItem's, and that the camera module declares Groupie's databinding artifact as a dependency. Whatever adapter hosts these rows must also be a Groupie adapter. A test should check that rows with equal titles are treated as the same item, that a changed value or checked state is reported as different content, and that getLayout returns item_edit_watermark.